The interactor method that releases the page editor lock is named `refresh`. That name suggests reloading data, so callers and readers misread what it does. It should carry a name that says it releases the editor lock taken by `requestPageEditor`. Its behaviour stays the same.

Right now `refresh(Callback<Void>)` in `PageProfileInteractorImpl` builds an `ApiRequest` with "REMOVE_PAGE_EDITOR_LOCK", gives it a random request id, and sets the entity to the page id. It is the counterpart of `requestPageEditor`. The Javadoc on `requestPageEditor` even has to explain that "refresh releases it". In the pager presenter the call sits on a branch whose log line already reads "removePageEditor(), completed!", so the name is clearly the thing that is off. I'm renaming the method to `removePageEditor`. That lines it up with the log text and with the lock it drops. Keeping `refresh` and adding a comment would leave the same trap for the next caller.

The rename has to reach the `BinderInteractor5` interface declaration, the `PagerPresenterImpl` call site, and the Javadoc in this class. Other implementers or callers of the interface probably exist and still need a look. Tests or mocks that stub `refresh` need updating too. A test should check that `removePageEditor` still sends a REMOVE_PAGE_EDITOR_LOCK request for the page's id.